UI tests cannot reliably find a rendered agent answer in the chat. The Markdown text of an agent message carries nothing a test can query by, so tests that need to wait for or assert on an agent's reply have no stable handle. We want a stable, test-queryable tag on each rendered agent message.

Right now the `markdown` composable segments the message into phrases with `PhraseSegmenter`, takes the shown prefix, and passes it to `app.chat.ui.Markdown` with either `Modifier.fillMaxWidth()` or a plain `Modifier`, depending on `fillWidth`. Neither branch gives the node any identifier. Tests could match on text, but while streaming the shown text is only a prefix of `message.message` and keeps changing, so text matching is fragile.

I'll attach a `testTag("agent_message")` to whatever modifier the `fillWidth` branch picks, so both layouts get the tag and the width behaviour stays as it is. Tagging here, not in the caller, keeps it next to the only place agent Markdown is drawn from this content class. That needs the `testTag` import. Several messages will share the tag, so tests should expect multiple nodes. A test should check that an agent reply exposes a node with this tag whether `fillWidth` is true or false, and that the tag is there during streaming too.